The channel-list tests read each row by hand and assert only its name, summary and checkbox against fixed "Off" values. Upcoming tests that add, switch or delete channels need to check whole rows, including ones that read "On", compactly and the same way in every test class.

Today StartTest has a private assertRow that builds one row through the list adapter's getView, then checks the name text against a string, the state text against R.string.off, and that the checkbox is unchecked. That only fits the case where every channel is off. The new channel-jobs tests need to compare rows such as "News(50) On [x]". A per-row assert with fixed expectations would have to be copied and widened in each test class. I'd rather have one shared helper in the Phone test utility that renders every row as a string: name, a space, summary, then " [x]" or " [ ]" for the checkbox. Then a test compares the whole list with one List.of equality, and a failure prints every row at once.

The helper walks 0 to getCount() and calls getView with no convertView, so each row is inflated fresh. It needs imports for View, CheckBox, ListView and TextView. StartTest should switch to it, drop assertRow, and assert the two sample rows as "Off [ ]".